The hunt-award connectivity observer still points at the old license view fragment and no longer matches how it is now built. Selecting a hunt application should still fetch and open the permit when online, and show a toast when offline.

Right now ConnectivityCheckObserver takes a ConfigDialogFragment. It reads the activity through fragment.getMainActivity().value and casts it to MainActivity. It also calls a top-level huntPermitCoroutine function. The license view fragment is becoming GoOutdoorsLicenseViewFragment, and its mainActivity is now a public lazy property typed as MainActivity?. HuntPermitCoroutine is a class that takes the host fragment, the permit and a context, and it exposes a suspend run(). So the constructor parameter type, the activity lookup and the launch call all have to change.

I will read fragment.mainActivity directly, with no cast. Inside lifecycleScope.launch I will build HuntPermitCoroutine(fragment, value, context) and call run(). The rest of the observer keeps its behaviour. A null value does nothing. A missing activity counts as offline, so the toast shows. A test should check three things: no launch happens for null, the toast appears when isNetworkAvailable is false, and run is called with the selected application when online.